The effect serializer fails on effects whose optional fields are null. Its four fields are the effect value, the name, the match name and the index. An animation file that carries an explicit null in one of them cannot be decoded. Re-encoding an effect with any of them unset can also fail whenever defaults are encoded, because the null is handed to a serializer that does not accept nulls. These fields are optional by design, so a null in either direction should round-trip cleanly instead of aborting the whole load or save.

Right now the decode loop in EffectSerializer reads each element through a plain serializer. Index 0 uses the lazily resolved serializer from lazySerializers[0]. Indices 1 and 2 use PlainStringSerializer.INSTANCE, and index 3 uses IntSerializer.INSTANCE. Each call passes the previous value back in, and the matching bit is set in bitMask. The encode side is guarded: each element is written when shouldEncodeElementDefault(descriptor) is true or when the value is non-null. Those guards make the problem plain. If defaults are being encoded, a null effectValue, name, match or index still reaches encodeSerializableElement with a serializer that expects a non-null value. That will probably throw or produce broken output. On decode, a literal JSON null for any of these keys hits a string, int or effect value serializer that has no null handling.

The root cause is a mismatch between the field types and the serializers. The fields are nullable; they are checked against null before writing. But the element serializers are non-nullable. The fix is to make every element serializer nullable-aware, in both the decode path and the encode path. BuiltinSerializersKt.c looks like the existing helper that wraps a KSerializer into its nullable form, and I'll use it. Its name is unclear, so I'll confirm what it does before relying on it. For index 0, I'll cast the lazily resolved value to KSerializer before wrapping it, then cast the result to the strategy type the call expects.

I could drop the shouldEncodeElementDefault branch so nulls are never written. That would change the output when defaults are requested, and it would not fix decoding of explicit nulls. I could also special-case null checks around each decode call, but that duplicates what the nullable wrapper already does. Wrapping the serializers keeps the control flow and the bitMask bookkeeping exactly as they are. Only what the serializer tolerates changes.

There are edge cases to keep in mind. A key that appears twice is decoded with the earlier result passed back in, and the nullable wrapper has to accept a null previous value there too. The element type for index 0, the effect value class `m`, comes from a lazy lookup, so the wrapper must work on whatever that resolves to. I'll check that the descriptor's elements are marked nullable and optional so they agree with the wrapped serializers. If they don't, format-level validation could still reject nulls. I'll leave the other effect-related serializers alone unless they show the same pattern; that still needs a look.

Tests should decode an effect JSON where name, match, index and the value are each explicitly null, and assert the fields come back null without an exception. A second test should encode an effect with all four unset under a configuration that encodes defaults, then decode the output and compare. A normal non-null effect should also round-trip unchanged, to show the wrapping doesn't alter existing behaviour.